Several local variable and parameter names in the access-persistence instrumentation test are unclear or misleading. The Instrumentation is passed around as `test`. Ticket and flag locals are called `stale1` and `rejected1`, which only separate them from earlier locals and do not say what they hold. A reader working through the lifecycle and clear-revision checks has to reconstruct what each name refers to. The test should read clearly, with names that describe the values, and its behaviour and every assertion must stay exactly as they are. The same tidy-up is happening across other parts of the codebase.

The test has two parts. The first exercises the store's write tickets. It confirms that `clear()` advances the revision, so a ticket taken before the clear can no longer save. After that it deletes the key from the AndroidKeyStore and confirms that `read()` throws a `StoreException`. The second part, `lifecycle`, drives MainActivity through the whole flow: import, connect, finish, reopen, disconnect, reopen, `clearData`. It uses an `Instrumentation` parameter to start activities, run code on the main thread and wait for idle. The helper `awaitLoaded` takes the same kind of object.

The problem is naming, not logic. The Instrumentation parameter is called `test` both in `lifecycle` and in `awaitLoaded`. That is confusing in a file where "test" could just as well mean the test class or a test case. Calls like `test.runOnMainSync` and `test.startActivitySync` hide the fact that the framework's instrumentation object is doing the work. The locals `stale1` and `rejected1` have numeric suffixes that exist only to separate them from earlier locals, such as `rejected`. They say nothing about what they capture. `stale1` is the ticket taken before `clear()`, and the point of the check is that a ticket from before the clear cannot write. `rejected1` records whether `read()` threw once the key was deleted.

So I am renaming. `test` becomes `instrumentation` in both method signatures and at every call site. `stale1` becomes `ticketBeforeClear`, and `rejected1` becomes `rejectedWithoutKey`. I considered shortening `test` to `inst` or `instr`, but the full word matches the type and costs little. Another option was to restructure the key-deletion block so it could reuse `rejected`. That would change control flow in an assertion path for no gain. A descriptive second name is the smaller, clearer move.

I need to be careful about what must not change. No lambda captures the renamed parameter; it is only the receiver of `runOnMainSync`, so renaming it changes nothing at compile time as long as I am consistent. The `finally` block in `lifecycle` also calls `runOnMainSync` and `waitForIdleSync` to finish the last screen, so it has to be renamed too, or it will fail to compile. The string arguments to `field` and `call` are reflective lookups of MainActivity members, such as "link", "loadSubscription", "knownSource" and "loading". They must stay exactly as they are, because renaming them would break the test only at run time. Other names, such as `assertions`, `check`, `screen` and `first`/`second`/`third`, already read well enough, so I leave them.

The wider effort renames vague locals in other classes in the same spirit. Those are separate edits and do not touch this file's callers. `lifecycle` keeps its signature apart from the parameter name, so whatever invokes it is unaffected, because Java call sites do not depend on parameter names.

As for testing, no new assertion is needed. The test's existing checks remain its specification. The stale ticket is still rejected after `clear()`, `read()` returns null and the file is gone, and reading without the key still throws. The lifecycle keeps the stored source across connect, reopen and disconnect until `clearData`. Those checks should keep the same count and the same outcomes. A clean compile plus an unchanged instrumented run is the evidence that the rename altered nothing else.